In optimal-width mode the table recomputes every column's width on each layout pass, not only when the resize mode changes. The result is needless work on every layout and the columns keep snapping back to the computed widths. The optimal widths should be applied once after each resize-mode change. Other layouts should then go through the normal path, and manual drags must still be respected.

Today doLayout checks whether resizeMode is AUTO_RESIZE_OPTIMAL_WIDTH and no column has been dragged by hand (aColumnHasBeenResizedManually). If so, it calls setOptimalColumnWidth on every single layout. So any revalidation or container resize repeats the full width computation and overwrites the current widths, even though nothing about the mode has changed. Only a manual drag stops it. I want the computation tied to the event that actually calls for it, which is updateResizeMode.

I'll add a private flag that updateResizeMode sets to true, next to where it already clears aColumnHasBeenResizedManually. doLayout will require that flag as well, and clear it right after setOptimalColumnWidth runs. Any later layout then falls into the else branch, which probably defers to JTable's layout. Optimal mode runs with AUTO_RESIZE_OFF, so that path should leave the widths alone, but I still need to check that. One edge case: the flag starts false, so a table that never has updateResizeMode called on it will never compute optimal widths. I need to confirm the constructor or setter calls updateResizeMode. Another: if the model's data changes, should that trigger a recompute? The other changed files may handle that. A test should pin down that setOptimalColumnWidth runs exactly once after updateResizeMode, even across repeated doLayout calls, and runs again after a second updateResizeMode.